When the vouchers screen is recreated, for example after a configuration change, each tab loses its status and coupon type and falls back to 0. The tabs then load the wrong vouchers. Every tab should come back showing the same list it showed before.

Right now VouchersFragment keeps vouchersType and ticketType only in fields. The two-argument constructor sets them. When the system recreates the fragment, it uses the no-arg constructor, and its comment says both types stay at 0. That selects the VouchersAdapter with status 0 and coupon type 0 no matter which tab it was. Plain fields don't survive recreation. The fragment's arguments Bundle does, so I'll have the two-argument constructor put both ints into a Bundle and call setArguments. Then in init I'll read them back before getData and settingRecyclerView use them.

I'm keeping the constructor signature so the callers stay the same. Adding a newInstance factory would mean touching every caller. When no arguments are present, the fields stay at their defaults. A test should open the "我的赠券" activity with ORDER 1 and call recreate. It should then check that the three shops/listCouponInfoPage2 requests carry used_status 0, 1 and 2, each with coupon_type 2.